The annotation list adapter still works on the old per-entry annotation type. The model now has an annotation item type that carries an annotation, its group labels and its contents. The name "entry" now means a single content inside such an item. So the screen cannot pass its items straight into the list, and the delete, publish and text callbacks hand back the wrong kind of object. The adapter should take, group, filter and report these annotation items throughout, and keep its grouping, filtering and removal behaviour unchanged. Then the annotations screen and the graphic annotation code share one model.

Today the adapter keeps a `List<AnnotationEntry>` called `annotations`. Every helper reads that type. `buildGroupNames` and `containsGroup` read `getLabels()`. `matchesFilter` calls `hasContentType(AnnotationContent.ContentType.Image)` and similar checks. `findAnnotationByUuid`, `updateAnnotationGroups` and `removeAnnotation` compare `getAnnotation().getUuid()`. `setData` receives the list from outside. `GroupWrapper` stores a per-group sublist of the same type. The public `GroupActionListener` and `AnnotationTextProvider` interfaces also pass `AnnotationEntry` back to the fragment.

The need comes from the model. The graphic annotation class holds an `AnnotationItem2`. Its `getContents()` returns an `AnnotationItem2.AnnotationEntry` found through `findContentByUuid`. So the thing with labels, an inner annotation and typed contents is the item. An entry is one content inside it. The adapter does all its grouping and filtering on labels, uuids and content types, so its element type has to be the item. The listener callbacks should hand the fragment an item it can delete or publish.

One option is to keep the old type inside the adapter and convert at `setData`. I don't want that. `updateAnnotationGroups` and group removal change the labels of the objects in `annotations` directly, through `getLabels().remove(groupUuid)`. A converted copy would lose those edits, or I would need a second sync step back to the caller. The simpler route is to retype the adapter from end to end. That covers the field, the build helpers, `GroupWrapper`, the `AnnotationItem` constructor and both interfaces. Every method then operates on the same objects the caller holds. I still need to confirm that `AnnotationItem2` offers `getLabels()` as a mutable list, plus `getAnnotation()` and `hasContentType(...)`. If any of these is missing or differently named, the helpers won't compile.

The behaviour must not drift. `updateAnnotationGroups` deliberately keeps looping after the first uuid match, so every matching item gets the new labels. `removeAnnotation` removes through the iterator. Group removal collects into `toRemove` items whose labels become empty after the removal. `findAnnotationByUuid` returns null when nothing matches, and `onAnnotationDelete` and `onAnnotationPublish` pass that straight on. The new type doesn't change that, so the fragment's handlers should probably keep treating null as possible. `buildItems` still sorts `groupWrappers` in place with the group comparator, and that stays as it is.

Changing the interface signatures breaks their implementers. The fragment or presenter that provides `AnnotationTextProvider` (count, text, date, type, page range, background colour) needs updating. So does whatever implements `deleteAnnotation` and `publishAnnotation`, and the code that loads data for `setData`. Those probably read fields the old entry had. Each one needs a look to see whether it now has to go through the item's contents instead of reading a field directly.

A test should build a few items with overlapping labels and mixed content types. It should call `setData` in each mode and filter and check the produced list items and the group names string. It should then check that `updateAnnotationGroups` relabels every item with that uuid, that `removeAnnotation` drops the right one, and that removing a group drops only items left without labels. Finally, it should check that the delete and publish callbacks receive the same item instance that was passed in.